Local notifications that are re-armed after the device reboots cannot be reliably cancelled: cancelling one alarm or clearing all of them can leave the rebooted alarm in place, so it still fires. The fired broadcast also does not say which alarm it belongs to. Alarms restored at boot should behave exactly like the originally scheduled ones.

Right now this boot handler rebuilds each stored alarm's intent with only the title and msg extras. It wraps that intent in PendingIntent.getBroadcast, using the stored id as the request code with FLAG_UPDATE_CURRENT, and on 6.0 and later it arms the intent with setExactAndAllowWhileIdle. The cancel path in NativeAgent is moving to a broadcast PendingIntent whose intent has the AlarmReceiver component, the app package, the action and alarmId as the request code. Intent matching compares the package but ignores extras. An alarm restored here without the package set therefore probably does not match what cancel builds, and it survives both cancelAlarmTimer and the clear-all loop.

I'd rather make every scheduling site build an identical intent than teach cancel about several variants. NotifyUtils gets the same two additions, the id extra and the package. With the id extra, the receiver can probably tell which stored entry fired, for example to skip entries that cancel has zeroed. Because of FLAG_UPDATE_CURRENT, re-arming an existing id just refreshes its extras. I still need to check that this file's action and component match the NotifyUtils intent. I also need to confirm that entries whose stored id is 0 are skipped here, not re-armed. A test should schedule an alarm, deliver BOOT_COMPLETED, call cancelAlarmTimer, and confirm that nothing fires. It should also check that an uncancelled alarm arrives carrying its id.